The generated hashCode methods for the batching-parameters message and the session bundle config message mix in each field's number as a bare integer literal (1, 2, 3 … 778, 779). Nothing ties those literals to the field they stand for, so a reader has to cross-check each one against the field declarations. If a field is renumbered, the hash quietly stops matching the schema. These methods should refer to each field's number through the field-number constants the class already declares. Hash values and equals/hashCode behaviour must stay exactly as they are now.

Both hashCode implementations in this outer class follow the usual generated pattern. They start from 41 and fold in the descriptor's hash with a factor of 19. For each present field they do 37 * hash plus the field number, then 53 * hash plus the value's hash. They finish with 29 * hash plus unknownFields, and the result is memoized. The batching parameters method guards most fields with a has-check or a nonzero list count, but always mixes in pad_variable_length_inputs with Internal.hashBoolean. The session bundle config method always mixes in session_target and experimental_transient_ram_bytes_during_load, guards the rest, and always mixes in enable_model_warmup. The field numbers run 1 through 7 for the batching parameters, and 1 through 6, then 778 and 779, for the session bundle config.

The trouble is that every field number is a magic literal. The numbers 778 and 779 especially give no hint of which field they belong to. A related class gets the same treatment, and its comment explains why the number matters: mixing each field's number in before its value means swapping two values changes the hash. The number is what ties a value to its slot in the hash, so it should visibly come from the field it names.

The class probably already declares a public static final field-number constant for each field, such as MAX_BATCH_SIZE_FIELD_NUMBER, THREAD_POOL_NAME_FIELD_NUMBER, SESSION_TARGET_FIELD_NUMBER and ENABLE_MODEL_WARMUP_FIELD_NUMBER. I still need to confirm each name and check that its value equals the literal I'm replacing. One option is to fetch the number from the descriptor at runtime. That would add a lookup on every hash computation and make the code harder to read, and the compile-time constants already exist for exactly this use. Using them keeps the expressions identical in value, so the generated hash doesn't change.

I'm changing only the number term in each pair. The order of fields, the has-checks and count checks, and the value expressions all stay the same. That includes getMaxBatchSize().hashCode(), getAllowedBatchSizesList().hashCode(), Internal.hashLong for the transient RAM bytes, and Internal.hashBoolean for the two boolean fields. The unconditional fields stay unconditional. The repeated fields are still skipped when empty, which matters for matching equals. The memoization path stays untouched.

Edge cases come down to the constants being exact. If any constant's value differed from the literal it replaces, hashes would shift. Equal objects would still hash equally, but stored or expected values in tests would break. The high-numbered fields 778 and 779 need the closest check, since a typo there is easy to miss. The sibling message that hashes node id and output port gets the same treatment, and any other hand-written hashCode in the project using literals probably deserves a look too.

A test should build each message with every field set and assert its hashCode equals a value computed before the edit, so the hash is pinned and stays stable. It should also confirm that two equal messages hash equally. Another check is that setting and then clearing an optional field like thread_pool_name leaves the hash as if the field were never set. Swapping the values of two same-typed fields, such as max_batch_size and batch_timeout_micros, should change the hash. Empty repeated fields like saved_model_tags and allowed_batch_sizes should contribute nothing.